The map view misbehaves in several ways. Starting track navigation before any GPS fix crashes, even though a last position is stored. The cached map isn't redrawn after switching maps or toggling the info windows. Some road labels vanish, and map pages along the west edge, or on maps whose height isn't a whole number of pages, are missing or misplaced. Showing other users' positions fails when one of them has no location yet. Navigation shows raw azimuth and distance numbers. A failed entry in the naming form leaves the user stranded. All of these should work.

Track navigation is the most visible failure. `startTrackNavigation` dereferences `lastLocation` straight away, and there is a comment there warning that it must already be set. Until the first GPS fix it is not set. The constructor already restores `center` from storage, so I will seed `lastLocation` from `center[0]` and `center[1]` right after that restore. That gives navigation a sensible starting point and lets me drop the warning comment. I prefer this to adding null checks at every use of `lastLocation`, because the navigation drawing reads it in several places. A real fix will simply replace the seeded value.

The base map is cached and only repainted when `oldZ` no longer matches. Two actions change what the map should look like without touching it. One is `activeMapsChanged`. The other is the windows show/hide toggle, which changes the height of the map area. Bumping `oldZ` in both places forces a redraw. That is cheaper and more local than tracking the active-map set and the window state as extra cache keys.

The page loading has two geometry bugs. The western loop tests `mapPosition[0] >` against the west limit, so the column that sits exactly on the limit is never visited. That needs `>=`. More seriously, `cacheItem.top` is snapped downward from `boundNorth`, but pages are counted from the west and south bounds, just as `left` is counted from `boundWest`. When the map height is not a multiple of the page height, every page gets a top that is offset from its real one. I will compute the page index from `boundSouth`, take the following page's south edge, and subtract one, so that `top` is the page's highest y. At the exact bottom edge, y equal to `boundSouth`, this gives `boundSouth - 1 + height`, which is the first page's top.

Three smaller logic errors remain. The label check skips a label when it is near the line end in either axis, because it uses `&&` on the two "far enough" tests. It should skip only when the label is close in both axes, so the check becomes `||`. In the user-locations drawing, the code checks `ul.locations != null` but then dereferences each element, so a user with no location yet throws. The check has to be on `elementAt(i)`. In the navigation code, `getCourse()` is already divided by 100, but `azimuthTo` is not. That makes the opposite-direction test compare degrees against hundredths of a degree, and the header prints the raw value. Both uses need the `/ 100`. Distance and track length go through `Geographic.getStringDistance` with `unitsDistance`, so they respect the user's units.

In the form handler, when reading the `TextField` throws, the code prints the stack trace and carries on into the recording logic with nothing useful. I will return the display to the map and stop there.

Tests should cover these cases. Starting navigation before any fix must not throw. Toggling the sample map must change what is painted. With a map height that is not a multiple of the page height, pages must land on their correct tops. A user list with a null location must still paint. The azimuth text must show degrees. The related MenuList changes, such as saving active maps by id, probably interact with `activeMapsChanged`, and need a check that the redraw still follows them.